The notification methods in LocalNotificationManager are called createScreenRecordNotification, yet they post the alarm reminder under NOTIFICATION_ALARM_ID. Nothing in them records the screen. They should carry a name that says they show the alarm notification, so callers and tests read correctly.

LocalNotificationManager has two synchronized overloads named createScreenRecordNotification. The (String title, String content) overload builds a titled notification. The (int resId) overload builds a custom RemoteViews layout, noti_alarm_layout, that shows only an image. Both cancel any existing notification and post under NOTIFICATION_ALARM_ID. AndroidActionReceiver calls the int overload when it receives ACTION_ALARM, and ReminderTest calls both. The name is simply misleading. I will rename both overloads to createAlarmNotification and keep their behaviour as it is. Keeping one shared name means the overload pair stays a pair. While I'm in that method I will also join the R.layout.noti_alarm_layout reference, which is split awkwardly across two lines.

Every caller has to change along with the methods: the receiver, the test, and probably any other call sites in the project, which I still need to look for. The test should still show that the titled overload sets EXTRA_TITLE to "Title" and has a contentIntent pointing at org.cocos2dx.cpp.AppActivity. It should also show that calling createAlarmNotification(0) leaves no notification under NOTIFICATION_ALARM_ID.